The plugin channel tests build their own Flutter engine and register plugins by hand, or use a plain FlutterActivity. That means they never exercise the app's real entry point, MainActivity, or whatever it sets up on its engine. The tests should run the background downloader, webview and wakelock channels against the engine that MainActivity actually creates. A mistake in how the app wires its plugins would then fail a test.

Right now DownloaderTest's setup constructs a FlutterEngine from RuntimeEnvironment's application and calls GeneratedPluginRegistrant.registerWith on it. It then takes that engine's DartExecutor as the messenger that the method-channel calls go through. WebViewApiTest does the same to get its engine. WakelockTest builds a bare FlutterActivity through an ActivityController. None of them touches MainActivity, so a change in how the app configures its engine, or a plugin it registers or fails to register, would slip past all three. A hand-built engine also only proves that the generated registrant works, not that the app uses it.

Instead of keeping the manual engine and calling the registrant directly, I plan to launch the real activity with Robolectric.buildActivity(MainActivity.class).setup(). I then take getFlutterEngine() from it, and in the downloader test its getDartExecutor(). That lets the activity's own lifecycle attach the plugins, which is the path the app really takes. The FlutterEngine and GeneratedPluginRegistrant imports become unused and go away. RuntimeEnvironment stays imported in this file, probably because other code here still uses it, which needs a check. The class comments should say the channels run on MainActivity's engine. The existing assertions should keep pinning down the same channel replies. What changes is only where the engine comes from, so any failure now points at the app's wiring. One thing to confirm is that the @After teardown still suits an engine owned by the activity.